Wrapped dimension values (the q5 holders such as the fill dimension) are still being handed straight to the v_2 modifier and to similar constructors. Those constructors now expect the underlying value rather than the holder, so the widget code no longer lines up with them. Update every call site so the balance row still renders in both its loaded and loading states.

In the balance row content, the fill dimension wrapper is passed directly into new v_2(...) in two places. One is the branch that renders BalanceColumnContent when mobileWidgetBalanceResponse is non-null. The other is the loadingState branch otherwise. The v_2 constructor, and probably l5.n_2 and BackgroundModifier.Color too, should now receive the inner value that each holder exposes as its real field. So I unwrap at each call site with fillDimension.real. I do not add an overload on v_2 that accepts the holder. An overload would hide the mismatch and keep two entry points. The same unwrapping applies across the sibling widget files, for tints, q5.e_2.a, q5.f_2.a, color holders and q5.i_2 color resources.

Beyond the unwrapping, I leave everything else alone. The group keys, the changed-flag masks and the single endReplaceableGroup that both branches share stay as they are, since the comment relies on exactly one start per branch. I should still check the files I haven't touched for other wrapper-to-v_2 call sites. A test should render the row with both a null and a non-null balance response. It should confirm the fill modifier is applied and that the composer groups stay balanced.